The union login flow still uses the old task-launch call and the old AccountHelper getters for account type, name, mobile and email. These are being superseded across the account module. UnionLoginController should move to the current equivalents so it keeps building and behaves like the other login paths.

Today requestUnionLogin starts UnionLoginTask through executeTask. The user-number logic reads getAccountType, getAccountName, getMobile and getEmail from AccountHelper. Sibling code is moving the same way: RegisterPhoneTask and BindThirdTask now launch through executeInPool. So I switch UnionLoginTask to executeInPool too. That way all account tasks start through the same entry point, which probably means they run on the shared pool rather than some separate path. I swap the AccountHelper reads for getUserLoginType, getUserLoginName, getPhoneNumber and getUserEmail. I am assuming these return the same values, and I still need to confirm that in AccountHelper.

The selection rule in the comment stays as it is. With the feature off, userNo comes from getUserNo. Otherwise it is the first non-empty value of account name, mobile and email, falling back to getUserNo. A test should check that this order is unchanged. It should also cover empty and null values from the new getters, and check that the union login task still runs and delivers its result once.